The edit button on the project info screen no longer matches how the shared custom button and field views accept their values and click handlers, so this call site and similar ones elsewhere need updating. The screen must still show one "edit" button that opens the project editor with the latest project data.

Right now the fragment makes vButtons visible and then assigns a one-item list of ButtonsDTO through the Kotlin property syntax, `value = mutableListOf(...)`. That form only resolves while CustomButtonsView exposes value as a property. The views are being reworked so the list is passed through an explicit setter call. The same rework reaches other screens. Click handlers become an assignable `clicking` property instead of a `setClicking` call, and field views such as vSendMail and vMilestone are read with `getValue()`. So I switch this call to `setValue(mutableListOf(...))` and leave the DTO contents alone: title from R.string.edit, colorPrimary, and the action.

Behavior should not change. The action still reads `mViewModel?.data?.value` when the button is clicked, not when it is built, so later LiveData updates still reach EditProjectActivity.start. Visibility handling stays the same. A test should check three things: the button appears with the edit title, tapping it launches the editor with the current data, and updating the data after setup is reflected when the button is clicked.